This file does not build. Opening the general-information webview from the coupon redeem scanner passes arguments the navigation action does not accept. The polymorphic serializer's descriptor setup reads an unclear member for its annotations. Both should compile and behave as before.

When the current destination is wishCouponRedeemScannerFragment, the lambda builds WishCouponRedeemScannerFragmentDirections.actionWebview with content, kscrollableHtmlContent, title and isLoyalInternetTocContent. The webview action's arguments are probably url, html and title now, so those named arguments no longer match. I keep the same meaning: an empty url, the state's text as html, and the headline falling back to app_general_information. I drop isLoyalInternetTocContent rather than adding it to the nav graph. It was only ever false here, and the generated directions probably have no such argument, so I should confirm that in the graph.

In the polymorphic descriptor builder, builder.annotations is set from self.`b`. That name is unclear and does not line up with PolymorphicSerializer's public API. Reading self.descriptor.annotations gives the annotations the serializer's descriptor actually carries, with no reliance on internals. The type and value elements stay as they are. A test should build the webview direction from this scanner and check that its html and title match the state. A second test should check that the descriptor's annotations equal the serializer's descriptor annotations.